After the activity is recreated, for example on rotation or after the process is killed and restored, the main screen's tabs stop behaving. The fragments the activity holds are not the pages the pager actually displays, so updates reach invisible copies. Pages should stay wired to the activity after recreation.

Today setUpViewPager always builds fresh HomepageFragment, PickInboundFragment, PickOutboundFragment and AccountFragment instances and hands them to ViewPagerAdapter. After recreation the FragmentManager has already restored the old pages under the pager's "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter probably looks those tags up first, finds them, and never uses the new instances. So fragHomepage and the other fields point at detached objects, and anything the activity calls on them does nothing visible.

The fix is to use the ViewPagerAdapter.restored helper for each field. It returns the restored page for R.id.main_pager at positions 0 to 3 when one exists, and otherwise the new instance. I keep the order at 0 through 3 so each position matches the order of the addFragment calls. Each new instance is still built even when a restored one is used, which costs little. The same fix goes into the other pager hosts. A test should recreate the activity and check that each field is the instance the pager is showing.